The file chooser only offers the all-sound, AIFF, WAVE and Canary filters, so MP3 and FLAC files can't be picked out by type even when the program can read them. When a reader for either format is present, the chooser should list a filter for it.

The filters array in SoundFileFilters is a fixed static initializer: createSoundFilter() followed by extension filters for aif/aiff, wav, and cnry/bin. Nothing in it reflects which decoders are actually present, so MP3 and FLAC have no dedicated entry. I want to add two extension filters, "MPEG3 Files" for mp3 and "Flac Files" for flac, but only when Application reports support, using hasAnyAudioSupport() and isFlacAvailable(). A filter for a format we can't open would only mislead.

Keeping the array literal and putting a conditional null in each of those two slots is simpler than building a list, but it means the code that reads the array must skip nulls. I still need to check that the getter and the chooser setup do that, because otherwise a null would reach the chooser. The comment on the array should say that null entries are passed over. The test should open the file chooser and assert that both descriptions appear among its choosable filters when the readers are available.